Clicks guarded by ClickUtils get swallowed whenever the clock reads earlier than the last recorded click, as happens between tests. WordExamTest must reset private state through reflection to work. Only clicks genuinely within the minimum interval after the previous one should be suppressed.

Right now isFastClick counts a click as fast when lastClickTime is non-zero and now - lastClickTime < MIN_INTERVAL_MS. A negative difference also passes that check. lastClickTime lives in a static object, so it survives from one test to the next. SystemClock.elapsedRealtime under Robolectric probably starts low again in each test, so the first click in the next test is often dropped. That is why WordExamTest has an @After that zeroes lastClickTime through reflection. Keeping that hack means every test class that clicks through guarded views needs its own copy, and it hides a real weakness whenever the clock goes backwards.

I'd rather fix the guard itself. The difference has to fall in 0 until MIN_INTERVAL_MS. A negative gap then counts as not fast. An equal timestamp still counts as fast. A gap of exactly the interval still passes. With that in place, I remove forgetTheLastClick and the now-unused imports of After and ClickUtils. A test should pin down that the exam flow passes without any reset, whatever order the tests run in, and that a click stamped earlier than the last one is accepted.